The layout-binding test inflates every binding's layout with a plain themed application context. The map screen's layout holds a fragment, and a plain context cannot host one, so that layout fails to inflate in the test even though it works in the app. The test should be able to inflate and bind layouts that embed fragments, so the check still covers every screen.

Right now everyBindingInflatesAndBindsItsLayout builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme and hands it to LayoutInflater.from. That is enough for ordinary views. But inflating a fragment tag needs a host that owns a fragment manager, and an application context has none. So the map screen's layout would fail in the test even though nothing is wrong with it. The test would then be reporting a problem with itself, not with the layout.

I'll have Robolectric build and set up a real FragmentActivity, then apply AppTheme with setTheme so themed attributes still resolve the way they did before. A bare Activity could also serve as the context, but fragment inflation wants a FragmentActivity, and the screens probably use androidx fragments. Since the test now uses Robolectric.buildActivity, the RuntimeEnvironment and ContextThemeWrapper imports become unused and should go. Calling setTheme after setup instead of before may matter for some attributes, so that needs a look if a layout fails on a theme lookup. A short comment will say why an activity is needed. The test should keep passing for every existing binding and now cover the layout with the fragment too.